The DAO helper that runs a query hands back a plain Object, so every caller has to cast the result to what its row mapper builds. These casts clutter the data-access code and hide type mismatches until runtime. Query results should come back already typed.

Today `ServicesInfoDAO` runs its services query in one of two ways. If `processId` is given, it adds a `process_id` filter to the existing conditions; if not, it leaves that filter off. Both order by `updated_date asc`. Each branch casts the return of `executeQuery` to `MiddlewareException`, so `mex` can carry the loader's failure, which is rethrown only once the query is done. `NodeStatusDAO` and `TokenKeyStoreDAO` follow the same pattern and cast to `NodeInfo` and `TokenKeyStore`. The cause is that `executeQuery` is typed to return Object, so the compiler cannot tie the result to the mapper that produced it.

I could leave the casts in or add a separate helper for each type. Giving `executeQuery` in `BaseDAO` a type parameter inferred from the mapper lambda or method reference is cleaner. Each caller then drops its cast with no further change. That signature change still needs to be made and compiled against every caller of `executeQuery`. Null results must still pass through untouched: `mex` stays null when no loader failure happens, and the node lookup returns null when no row matches. A test should check that a loader failure is still rethrown after the query completes and that a missing row still yields null.